The others-profile request still relies on an error-logging class the project is retiring, and it still reaches into buddy cache and profile members under names that are being renamed across the code. The request should keep working after the clean-up: failures to parse the profile are still logged, and the fetched buddy is still cached, synced and reported.

Right now OthersProfileRequest parses the response with CallEventListener.parse inside a try/catch. When that fails it logs through ErrorLog.logErrorMessage. After that it syncs the haveMe state, but only when BuddyCache.hasSession() is true. It then puts the profile into BuddyCache.buddyMap, keyed by getProfile().id, hands it to BuddySync.refreshBuddy, and calls updateListener.onUpdate. The logging helper, the cache map, the accessor and the id field are all being renamed or consolidated in other files. So this class has to follow, or it won't compile. The new names are util.AppUtils.logErrorMessage, BuddyCache.buddies, getBuddy() and hiNo. I call the logger by its fully qualified name because app.filters.AppUtils is already imported, and a second simple import of AppUtils would clash. The ErrorLog import can go.

The behaviour stays the same, including one existing weakness. If parsing throws, callEventListener is probably still null, and the code that follows will fail on it. This change is only about the renames, so I'm not touching that. A test should check that a valid response still puts the buddy into BuddyCache.buddies under its hiNo and calls onUpdate.